The fund list screen no longer lines up with the pieces it depends on. Its layout's view IDs, its view model's members and the one-shot event wrapper have been renamed elsewhere in the module, so the fragment refers to names that no longer exist. The screen must keep its behaviour: show the list, swap to the empty message when there are no funds, show loading and server errors, and reload when the user picks another profile type. Loading and error events should be handled once, not replayed each time the state is delivered.

Today FundListFragment binds to `rvFunds` and `tvEmptyTitle`, observes `fundListViewModel.uiState`, reloads through `loadFundList`, and reads `showLoading.value` and `showServerErrors.value`, passing errors to `showServerErrors`. The sibling fragments in this module are being moved to the new naming in the same pass. SignUpBrokerFragment and OrderDetailBottomSheet switch to generic binding IDs and read one-shot fields with `getContentIfNotConsumed()`. So this fragment has to follow suit, or it will not build against the renamed layout and view model.

The edit is mostly mechanical. The RecyclerView becomes `recyclerView`, the empty label becomes `emptyText`, the observed state becomes `getUiState`, the reload becomes `getList`, and errors go to `showErrors`. Here `getUiState` is read as a property. SignUpBrokerFragment calls `getUiState()` on its own view model, so I still need to check how FundListViewModel actually declares it. The one real change in meaning is the move from `.value` to `getContentIfNotConsumed()`. Loading and server errors become consume-once: after a rotation or a fresh observer on `viewLifecycleOwner`, a stale error or spinner is not shown again. `showList` stays a plain nullable field, so the adapter still receives the list on each delivery. `newUserProfileTypeSelected` is untouched, and every non-null value still triggers a reload. The empty-state toggle keeps the same logic, with one view shown and the other set to GONE. I also need to confirm that `showErrors` exists on the base class with a compatible parameter type.

A test should check several things. A delivered loading event calls `setLoadingState` once, and re-emitting the same model does not call it again. Server errors are shown a single time. `setEmptyState(true)` hides `recyclerView` and shows `emptyText`, and `false` does the reverse. Selecting a profile type calls `getList` with that type.